Asking the reader for its battery level goes nowhere. The power feature handles its initialize message, but a battery info request never reaches the native library. Even if the reader answered, nothing would pass its percentage and battery mode back to the point-of-sale side. Callers who want to show battery state on screen need the request to go out to the reader and the reader's answer to come back as a normal reader output.

Today PowerFeatureV2 only overrides isInitializeMessage and inherits everything else from LibraryFeature. A RequestBatteryInfo message goes through the base handling and is never passed to the native interface. The feature also has no way to speak to the POS side. SystemFeatureV2 and TamperFeatureV2 already take a SendsToPos<ReaderOutput> and document that the reader's answers go to posSender. I'll follow that pattern: add posSender to the constructor and pass it from FeatureHolderFactory.

The feature will implement PowerFeatureNativeInterface.PowerListener so it can pass itself to power_request_battery_info. I'll override handleMessage, keep the answer from super.handleMessage, and then call native only when the cardreader pointer is non-null and the message is RequestBatteryInfo. Running the base logic first means the initialize step still sets up the pointer, and a request that arrives before init is dropped instead of crashing. onBatteryInfo builds PowerFeatureOutput.OnBatteryInfo and sends it through posSender. It maps CrsBatteryMode to our BatteryMode by indexing entries with swigValue(). That only works if the two enums stay in the same order starting at zero, which probably needs a look. An unknown native value would throw out of range. Separately, mapMessageToContext in CardreaderFeatureHolder starts returning Unit instead of null for messages that aren't audio backend ones. The base handling probably treats a null context specially, so that also needs a look.

Tests should check three things. RequestBatteryInfo after init calls the native function with the feature as listener. The same request before init does not. onBatteryInfo sends the matching output with the right percentage and mode.